The house banner (an ad served as a web page in a WebView) is broken. Any navigation inside the ad view, even the page's own loading or a redirect with no user tap, opens the external browser and counts as an ad click. Banners that redirect therefore launch the browser unprompted and inflate click counts. Only a link the user actually taps should open the browser and count a click. The page's own navigation should stay inside the ad view. Separately, a server config with an interstitial interval of 0 crashes when an interstitial is requested. It should show on every call instead.

Today the WebViewClient on ad web views treats every shouldOverrideUrlLoading call as a click. It logs the URL, calls Tools.openWeb, calls onAdsClick, and then returns the super value. So a house banner whose page redirects while loading pushes the user to the browser and records a click nobody made. Returning the super value also leaves it to the WebView whether the view itself keeps navigating. To tell a tap from a programmatic load, I can ask the view for its HitTestResult. When the result is null or UNKNOWN_TYPE, no link was touched, so I return false and let the load go on in the view. Otherwise I open the browser, count the click and return true, so the ad stays on screen. I prefer this to tracking touch events myself, because the hit test already carries what the WebView knows about the last tap.

The interstitial problem is in showInterstitial. It uses showInterstitialCounter % adsInterstitialInterval, and a configured interval of 0 makes that modulo throw ArithmeticException. The comment on the config parsing already says the value must be at least 1, but nothing enforces it. I'll clamp it with Math.max(1, …) where ads_interstitial_interval is read, rather than guarding at the modulo. That keeps the field valid everywhere it is used, and a 0 then behaves like 1, which shows on every call. The now-false note about the exception in showInterstitial goes away.

The tests should pin down both behaviours. For the banner, I load an ads config that points at a local banner page and idle the looper. Then I take the client from the shadow WebView and check two cases. First, with no hit test result, shouldOverrideUrlLoading returns false and starts no activity. Second, after setting an SRC_ANCHOR_TYPE hit result, it returns true and the next started activity carries the landing URL. For the interval, a config with interval 0 followed by two showInterstitial calls simply must not throw.